Choosing the test or release server in the server-chooser screen does not survive a restart: the toast says "重启应用后生效", but after the app starts again it talks to the default backend, so the switch never takes effect. Separately, any page opened in the web screen, including banner links to outside sites, can join a red packet through the app's "android" bridge. The server choice should persist to the next start, and only the app's own pages, served from its backend's host, should be able to join a red packet.

Today ChoseServerActivity.choose writes the picked address into a system property under END_POINT_PROPERTY, and NetworkBusModule.endPoint reads that property or falls back to BuildConfig.END_POINT. A system property lives only as long as the process, so a fresh start never sees it. I'll keep the choice in the preferences via GenApp.preferencesHelper under the same key. endPoint then reads, in order, the system property (tests and run settings still win), the saved preference with empty or null treated as unset, and BuildConfig.END_POINT. The class comments on both the chooser and the module need updating.

For the web screen, joinRedPackage currently forwards straight to the presenter on the UI thread, whatever page is loaded. I'll compare the host of web_view.url with the host of endPoint() and only then call mPresenter.joinRedPackage. A null url becomes an empty string and yields no host, so it won't match a real endpoint. Comparing hosts rather than full prefixes lets the backend serve pages under any path.

In AppStartJobsTest, the red packet test must open the page at endPoint() + "h5" so its host matches. After the first join succeeds, loading an outside URL and calling joinRedPackage again must leave exactly one joinRedPacket request. The server test should check the toast, then clear the system property to mimic a fresh start and expect endPoint() to return the trimmed SE_END_POINT from the preferences, rather than checking the property.